On the speaker lists, tapping a letter in the side index lands a few rows above the intended entry. The offset grows by one for each letter heading above the target. Tapping a letter heading row itself also tries to open a detail page as if it were a speaker. Each letter should jump to its own heading, and headings should open nothing.

Today mapIndex stores, for each first letter, the position i in mListContent. That list has no heading rows. The adapter, though, shows a heading row above each letter's group for the speaker-type lists: parentID 3, 4, 9 and 10. So lv.setSelection receives a row number that is short by the number of headings above the target. The old comment at the selection call already says so. The cleanest fix is at build time. When a letter is first stored, the count of headings above it equals the number of letters already in mapIndex. Adding mapIndex.size() to i, for those parentIDs only, gives the heading's own row. It also leaves the click handler and the other list types untouched. Recomputing positions by scanning the adapter would work too, but it is heavier and not needed.

The click handler also needs care. A heading row carries contactID -1 and should do nothing, so I add a branch before the external/internal routing. Tests should check that tapping "D" selects row 2 (heading A, Adams, heading D). They should also check that clicking a heading starts no activity, and that a search still opens the right speaker.